The home screen's genre row and the all-genres grid show the same genre collections in the same way: title visibility follows the "show name" setting, the image loads with Picasso, and a tap reports the position with code 2. Today this lives in two adapters. The row's copy is nested inside the home-screen list adapter, so any fix to binding or tap handling has to be made twice and the two can drift apart. I want one genre-collection adapter used by both places. It should keep each place's current item layout and keep the tap behaviour exactly as it is now.

Right now AllItemAdapter carries a package-private nested GenreRowAdapter for the genre row (section2_title). It inflates cat_two_items and shows txtTitle only when AllElementsActivity.is_shown_name is "0". It loads the image after replacing spaces with %20, with transparent_image as a placeholder. Taps on the root (cast to RelativeLayout as catTwoLayOut) and on imgIcon both call MainScreenClickListener.getInstance().changeState(position, 2). AllGenreMoviesListItemAdapter does the same job for the all-genres grid. The differences I can see are that it inflates all_item_upcoming_adapter and hangs its click on a child looked up as categoryLayOut. Its comment already says code 2 is the genre row's home-screen code. This is duplicated logic that exists only because the layout is fixed in each class.

I'll make the layout a constructor argument on AllGenreMoviesListItemAdapter. The existing two-argument constructor will delegate with all_item_upcoming_adapter so the grid's callers don't change. The genre row will pass cat_two_items explicitly, and then GenreRowAdapter can go. I considered the other direction, keeping GenreRowAdapter and pointing the grid at it, but the standalone adapter is public and already in use. Folding the nested package-private copy into it is the smaller move.

The main catch is the click target. cat_two_items probably has no categoryLayOut id, because the nested holder used the root itself. A findViewById for categoryLayOut would then return null, and setting a listener on it would crash. I'll drop the categoryLayOut field and attach the listener to holder.itemView instead. That is exactly what the row did and is valid for any layout. For the grid it only changes behaviour if categoryLayOut was not the root of all_item_upcoming_adapter. I still need to check that layout, because in that case the tappable area grows slightly. I also need to confirm that the shared adapter's bind matches the row's. That means checking that it applies the same is_shown_name rule to txtTitle and that it also makes imgIcon itself clickable with the same (position, 2). The row relied on that, since an image view can consume the touch before the root sees it. Both layouts must provide imgIcon and txtTitle ids.

Beyond the two classes, the RelativeLayout import in the shared adapter becomes unused. In AllItemAdapter, imports that only GenreRowAdapter needed should probably go, but ImageView, TextView and possibly RelativeLayout are still used by the native ad holder, so I'll check each one before removing it. The class comment on the shared adapter should mention that it now serves both places.

A test should build the adapter each way and check that the right layout is inflated: the default gives the grid's layout and the three-argument form gives cat_two_items. It should check that tapping the item root, and the image, reports (position, 2) to MainScreenClickListener. It should also check that the title is visible only when is_shown_name is "0" and that an empty image string skips the Picasso load.